When someone logs out from Settings and then signs in by SMS as a different account, the mine tab should show that account's own order counts on the unpaid, awaiting-delivery and awaiting-review entries. It must never show figures left over from the previous account. Today the logout test only checks that the token is cleared and the login screen comes back. Nothing confirms that a fresh login shows the right counts, so one user could see another user's numbers. We want this logout-then-switch-accounts path covered end to end, driven through the screens a user would use.

The logout test signs in as the seeded account 13800138000, opens the mine tab, goes to Settings and taps log out. It then checks three things: that LoginActivity starts next, that PublicData's token is empty, and that the Settings screen is finishing. It discards the login screen it reaches. That proves the session is dropped, but not that the next session starts clean. The mine tab's order badges are what would betray leftover state, so I want the test to carry on from that login screen.

I'll keep the logout assertions and then make a second account with newAccount("pass77", 1). I'll give it two orders in the store, each carrying its userId, with isSucceed set to "1". The comment says these count as unpaid in the test data, and I'll confirm that against the server's order handling. The seeded account has one order in each state. If the badges were stale, all three would probably read "1", and the new account's expected values cannot be confused with that. The second login goes through the SMS flow: tv_sms_login, enter the phone, request a code, wait for the "已发向手机发送验证码" toast, then type codeSentTo(phone). This mirrors how the account tests already drive Mobile_LoginActivity. The mine tab is then found through the existing mineTab(main, name) helper with the new account's name from the store.

I could have set the user id or token directly in PublicData, as some tests used to. The neighbouring tests are moving away from that and going through real logins and screens. Seeding PublicData would also bypass exactly the state I'm trying to test, so I won't do it.

Mine_OrganUserFragment keeps its badges in private fields: mWaitingPaymentBadge, mTakeDeliveryBadge and mWaitingCommentBadge. I'll read them through a small reflection helper that returns each Badge's getBadgeText(), as the cart test already does for MainActivity's cartBadge. The counts arrive asynchronously, so I'll waitFor the unpaid badge to read "2" rather than assert at once. After that I'll assert that the other two texts are null. That probably means no number is set, and I should check that the badge library really reports null there rather than an empty string. I'll also check whether the app code resets these counts on logout or login. If the test fails, the fix belongs in the app's logout or session handling, not in the test.

The test should pin down three things. Logout still clears the token. An SMS login as a different account reaches MainActivity with that account's name on the mine tab. The badges show exactly that account's counts: "2" unpaid and nothing in the other two states. The imports I need are assertNull, Mobile_LoginActivity, Field, LinkedHashMap, Map and Badge.